When text in GalroTroTheme is trimmed with the vertical clip modifier, the content lands in the wrong place. It is shifted by the difference between the bottom and top clip amounts instead of by the top amount. The visible bounds should cut exactly the requested top and bottom slices. Today the top edge can leak into view or too little is hidden, so glyph trimming looks wrong whenever the two amounts differ.

ClipVerticalHeightModifier measures the child with the incoming constraints. It reports a height reduced by topPx + bottomPx, rounded and coerced to at least zero, then places the child at y = bottomPx − topPx. The reported bounds are shorter by top plus bottom. To hide exactly topPx above and bottomPx below, the content's top edge must sit at −topPx, so the remaining bottomPx naturally overflows past the new bottom. With top 4px and bottom 2px, the current offset of −2 hides only 2px at the top and lets 4px spill below. That is the inverse of what was asked, and it is only correct when bottomPx is zero. With top 0 and a nonzero bottom, the content even moves down.

The fix is to make the bias −topPx. I'm not adjusting the height or coercion, only the placement offset. I also need to update the class comment and the worked example, which would otherwise still describe the difference-based shift. A test should check that top 4/bottom 2 places the content at −4 with the height 6px shorter. It should also cover the asymmetric cases top-only and bottom-only, where bottom-only must leave the content at y = 0.